The QR scanner's result dialog buttons (copy, open, share) depend on a scan-result type and scanner methods with unclear short names (`n_2`, `result.a`, `scannerView.c`). They should use the real ZXing `Result` and the barcode scanner view's `resumeCameraPreview`. The behavior must not change: copy the decoded text, show the toast, dismiss the dialog and resume scanning. This way the scanner can be exercised end to end with a real decoded QR code.

Right now the copy listener holds an `n_2` result. Its click handler puts `result.a` on the clipboard under an empty label and shows "Copied to clipboard". Then it dismisses the dialog and calls `activity.scannerView.c(activity)`. Those names are unclear. The scanner handler probably passes a ZXing `Result`, and the scanner view offers `resumeCameraPreview`. So I'll change the field and constructor to take `com.google.zxing.Result`, read the text through `getText()`, and resume through `resumeCameraPreview(activity)`. I won't wrap the old type in an adapter, because that would keep the unclear names alive. The order stays the same: copy, toast, dismiss, resume. That matches the other buttons.

The open and share listeners need the same change so that the whole dialog uses one type. Whatever builds these listeners in `QRScanAct` probably needs a look too. A Robolectric test should feed the scanner a real NV21 frame with a QR code in its viewfinder and wait for the dialog. Clicking copy should leave the exact decoded text on the clipboard, post the toast, dismiss the dialog and resume the camera preview.